When a room change is applied, the linked subscription record in tsubscribev is recalculated with the wrong figures. In one path the room amount and contract build price are derived from the list inner price instead of the contract inner price, so the subscription disagrees with the contract row. In the other path the contract build and inner unit prices are divided by the room's old areas, while the list prices already use the new areas. Subscription amounts and contract unit prices should match the contract and reflect the new areas after a change.

There are two branches in RoomChangeDomain that rewrite tsubscribev after a room change. In the first, the SQL sets fRoomAmount to round(finnerPrice * newInnerArea, 0) and fcontractBuildPrice to that amount divided by newBuildArea. The comment says this is deliberate, but finnerPrice is the list price. FQuotedAmount and FBUILDPRICE are computed from that same list price, so the contract amount and the quoted amount always come out equal. The contract row updated just above uses the contract inner price. I'll use FCONTRACTINNERPRICE for fRoomAmount and fcontractBuildPrice, and keep finnerPrice for FQuotedAmount and FBUILDPRICE. That way the contract and list sides stay separate, as the column names suggest.

In the second branch, fRoomAmount is set directly from getNewContractAmount(). The contract unit prices, however, divide by getBuildArea() and getInnerArea(), the pre-change areas. fBuildPrice and FINNERPRICE in the same statement divide by getNewBuildArea() and getNewInnerArea(). After an area change, the stored contract unit price times the new area would then not give back the contract amount. Switching both divisors to the new areas makes the row internally consistent. The isAreaChange() block that follows is unchanged. I should still check that the new areas are always populated, even when the area does not change. Otherwise the division could hit zero or null where the old areas used to be safe.

I'll update both comments so they describe the new behaviour rather than the old deliberate split. For tests, I want a room change where the contract inner price differs from the list inner price. The first branch should then give fRoomAmount equal to the rounded contract price times the new inner area, with FQuotedAmount still coming from the list price. I also want an area change in the second branch, where the contract build and inner prices must equal the new contract amount divided by the new areas, rounded to 2 places.